The radio-and-video list tests cover other card types, but nothing checks the video tab with view style 304. A regression there could go unnoticed. The wanted test confirms that this tab lists its videos by title and keeps the radio title header hidden.

The test class already has helpers for this. menuTab builds a screen from a card's JSON. awaitRows waits for a list to fill. rowTexts and titles pull out every third text of each row, which is the title. The existing test checks the blogID that a detail screen receives, but the video card type is not exercised, so I am adding one test for a 304 card. Its JSON sets forwardType 2, listPageRows "2", gid 1201, and a paramMapper with type 2 and page.

The test gets the refreshable ListView under radio_list and waits for two rows, which matches listPageRows. It then asserts that the titles come back in order. It also asserts that radio_title is GONE, because the video tab probably shares this layout but should not show the radio header. The expected titles depend on the fixture data that the test base serves for gid 1201, so that data still needs a check. No production code changes.